AdvancedViewModel takes its RxJava types (AndroidSchedulers, CompositeDisposable, Observable, Schedulers) from the com.walletconnect package instead of from RxJava itself. These classes should use the real RxJava types, like the other view models being cleaned up, so the Rx code is readable and consistent.

Right now AdvancedViewModel imports AndroidSchedulers, CompositeDisposable, Observable and Schedulers from com.walletconnect. The same thing shows up in several sibling view models, and some of those go further and use unclear short names like lv0, qm4, ew5 and ng. The names match RxJava's, so I'm switching each import to its io.reactivex counterpart: io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In this file only the imports need to change, because the body already uses those names. Other com.walletconnect imports, such as AuthorizationItem2 and BaseUrlConfig, stay as they are.

One risk is member calls. If the body calls something like disposables.c(...), as the other view models do, that method doesn't exist on the real CompositeDisposable, and this file still needs a check for such calls. I'm making the same import switch across the related files rather than leaving a mix of packages. A compile plus a quick run of the screen's load flow, confirming results come back on the main thread, should be enough to verify it.